Our response listeners, such as the one that fills MyAttendance's attendance log, implement an opaque interface, c.b.a.t.b_2, with a callback named a. That makes the code hard to read and maintain. They should implement Volley's documented JSON-array response listener contract, so the callback's purpose is obvious and the classes line up with the library we actually use.

MyAttendanceResponseListener implements c.b.a.t.b_2<JSONArray>, and its single method a(JSONArray) does the real work. It shows the log list, hides the progress bar, and populates entries, and an empty array still leaves the list visible and the empty-state text hidden. The interface and method names say nothing about what they are. The class is probably passed as a success callback to a Volley JsonArrayRequest, so I want it to implement com.android.volley.Response.Listener<JSONArray> and override onResponse. I'll fully qualify the type inline, as the class declaration already did with org.json.JSONArray.

The body stays the same. Only the contract and the method name change, so behaviour is unchanged. The rename has to happen in every listener that uses b_2 at once, or the request constructors will reject the mix. I still need to check whether the request classes and the error listeners refer to the old types. A test should feed onResponse an empty array and a populated one, then check list visibility, progress-bar state and entries.